In the onboarding view model, several getter methods put the repository's LiveData into a local variable and then return that variable on the next line. The extra step adds nothing and clutters the class. These methods should return the repository result directly, with no change to behavior, so the view model is easier to read and matches the pass-through style its own comment describes.

In OnBoadingViewModel, four methods share one shape: getTaskList, getMenteeData, getMenteeDetailsData and getMentorDetailsData. Each calls the matching repository method (getTaskList, getMenteeList, getMenteeDetailsList or getMentorDetailsList), keeps the MutableLiveData it gets back in a local called response, and returns it. The local is never read or changed in between, so it is only noise. The Javadoc above getTaskList already says the presenter is passed through unchanged, and a bare return fits that better.

I will return each repository call's result directly. Signatures, argument order and the parameter names, including the odd TYPE_GET, stay exactly as they are, because callers depend on them and renaming them is outside this cleanup. postVideoTask returns void and has no such local, so I leave it alone, as I do the misspelled class name. Each method still hands back the same object the repository produces, so observers behave the same way. No caller or other file needs to change. Existing tests that check these getters return the repository's LiveData should keep passing. If such tests are missing, a simple test can mock the repository and assert identity of the returned instance for each method.